The driving-time mapping for drivers does not build. It still pulls in types and helpers the project does not have, reads fields a tachograph driving-time entry does not carry, and treats the payload result as generic. The same file also holds an unused vehicle sync routine that depends on missing types and duplicates what the vehicles storage already does. I want the driver mapping to compile against the real model, so each saved driver gets its day, two-week and remaining-9h driving times. The unrelated vehicle routine should be kept aside outside the build rather than lost.

Today mapDrivingTimesToDrivers looks up each DriverDrivingTime's driver in syncOwner.driverDao. It drops entries with no stored driver and builds a Driver from the stored fields plus a formatted full name. It then saves the list and returns PayloadResult(driverIds). The name comes from NameFormatter.format, and the last three constructor arguments are entry.duration, entry.cost and entry.incompleteBillingInformation. These read like a trip or billing record, not a tachograph entry. The return type is PayloadResult<List<Int>>, but the neighbouring syncDrivers now reads the result as a plain PayloadResult with a payload property. So the generic form no longer fits either.

The driving-time fields are the real fault. The tachograph entry carries dayTimeDriving, biweekTimeDriving and timeRemaining9h, and those belong in the last three Driver slots. The driver refresh body fills the same slots from stored?.dayTimeDriving, stored?.biWeekTimeDriving and stored?.timeRemaining9h. The casing differs between the source field, biweekTimeDriving, and the Driver property, biWeekTimeDriving, so I need to be careful to pass the entry's own names. For the full name I'll switch to app.driver.normalizeText, which the refresh code already uses. I still need to check that it accepts the list-of-names call form used here and not only a single string.

The second function, syncDriverVehicles, needs FcmPushManager, carsharing.VehiclesResponse and results.ContentResult, and no caller uses it. Its insert, update and delete logic repeats what VehiclesStorage.syncVehicles does. I could stub the missing types to make it compile, but that would invent API surface nobody uses. I could also delete it outright, but then its notes on when the changed flag flips and when the sync time is written would be lost. Moving it unchanged into a file of its own that is left out of the build keeps it readable and lets this file compile. Once it is gone from here, the imports for carsharing, DateTimeFormats, DateTimeUtils, DateTime, Ref, VehicleMapper and ContentResult all go as well.

Edge cases stay as they are. A driver id with no local record still yields no Driver and nothing is saved for it, and an empty driverList still means saveDrivers gets an empty list. The rating fields still come straight from the stored driver. Callers of mapDrivingTimesToDrivers that pattern-match on PayloadResult<List<Int>> probably need to cast the payload instead. I'll check syncDrivers and any other caller along with the new fetch path.

A test should feed a fake driverDao that holds one known driver, plus two DriverDrivingTime entries, one for that driver and one for an unknown id. It should check that exactly one Driver is saved. That driver's day, two-week and remaining-9h values must match the entry in the right order, and its name fields must come from the stored record. The full-name argument should equal normalizeText applied to last and first name.